The chat UI manager no longer builds. The LLM and chat-data code it depends on has been reworked. Several zero-argument getters are now plain properties: the default basic model, the Gemini Flash and GPT-4o mini models, and a chat message's AI-message form. Some constructor parameters, fields and data-manager methods have also been renamed. This class still uses the old names, so nothing that uses it can compile. Bring it in line with the current APIs. Chat sending, streaming, title generation, LaTeX reformatting, model loading, and session loading and deletion should all keep behaving as they do now.

This class is the hub of the chat screen. It turns chat messages into AiMessage objects for the model, and it picks an LLM: the selected one normally, or Gemini Flash when an image is attached. It streams the reply chunk by chunk into the UI, names sessions with the default basic model, and may rewrite LaTeX-heavy replies with that same model. It also loads and deletes sessions and saves messages through chatDataManager. Every one of these paths uses a name that the neighbouring code no longer has. The problem is purely one of compilation and naming; the logic itself is fine.

The model accessors are now properties rather than functions. That affects getGeminiFlash(), getGpt4oMini(), getDefaultBasicLLM() and the getAiMessage() conversion on a chat message. Each call site becomes a property read: geminiFlash, gpt4oMini, defaultBasicLLM and it.aiMessage. The fallback list stays listOf(geminiFlash, gpt4oMini) when llmRepo.getLanguageModels() fails, and Gemini Flash is still the last-resort selection when nothing else is picked. The meaning does not change. One thing I want to confirm is whether these properties build a fresh instance on each read or hold a shared one, since the old functions may have done either. Nothing here mutates the returned model, so it should not matter.

The data classes have renamed members too. AiMessage now takes image in place of bitmap. The value passed in is still it.bitmap from the chat message, so only the argument label moves. ChatMessage now uses model instead of modelUsed for the model name on the assistant placeholder. ModelResponse now marks the end of a stream with streamComplete instead of finished. The display loop runs until that flag is true, so this rename has to be exact. If the loop read a different or stale field, it would spin forever or end early.

The data-manager calls need more care. Saving the last user message and the AI response becomes chatDataManager.saveChatMessage, which is a straight rename. Loading a session and deleting the current session and its messages are, as far as I can tell, now reached through this class's own members or extensions. Those are loadSessionData(sessionId), deleteCurrentSession() and deleteAllMessages. The last one takes a CoroutineScope, and I pass the launch block's own scope. I still need to check that these helpers do the same work the old chatDataManager methods did. I also need to check that deleteAllMessages does not start work that outlives the surrounding withContext. The comment there promises that the function returns only after both deletes finish, and I want that to stay true. Passing the child scope keeps any launched work inside that structured block, which is why I use it rather than some wider scope.

I could add deprecated shims in the other modules that keep the old getter names. I prefer to follow the new names directly. The rename is already done everywhere else, and shims would leave two ways to do the same thing. The imports change to match: aiMessage, defaultBasicLLM, geminiFlash and gpt4oMini replace their get-prefixed forms.

Tests should cover the behaviour most likely to break quietly. Attaching an image should pick Gemini Flash. A failed model fetch should yield the sorted Gemini Flash and GPT-4o mini fallback. Streaming should stop exactly once a chunk has streamComplete set, and the assistant message should record the model name. Deleting a session should remove both the session and its messages before the call returns. Messages carrying an action or an aiCommand should still pass their bitmap through as the image.